Two problems on the withdrawal and wallet screens. First, tapping "pay" on the withdrawal screen twice before the server answers can send the same withdrawal twice. After the first tap, further taps should do nothing until the reply comes. A failed or network-error reply must leave pay usable again.

Second, when the wallet balance cannot be read, the loading dialog on the wallet screen, the withdrawal screen and the Mine tab never closes. These screens should close the dialog and stay usable. The withdrawal screen should treat the unknown balance as zero rather than accept amounts it cannot check.

Today the pay handler in WithdrawalActivity builds the request and calls HttpRequestUtil.post with nothing in between. The pay view stays enabled while the request is in flight, so a second tap posts again. On success the handler shows "提现成功(2-7天内到账)" and finishes the activity. On a failed reply it shows "提现失败", and on HANDLER_NETWORK_ERROR it shows "网络错误". The available balance string starts as "N/A", which is not a number, so when the balance request fails the screen is left with a value the amount logic cannot use.

For the double send, I'll disable ll_pay just before the post. I'll re-enable it in the failure branch and the network-error branch. The success branch finishes the activity, so it needs nothing. I prefer this to a separate in-flight boolean. The amount check already drives ll_pay's enabled state when the amount exceeds the balance, so one switch covers both, and the user sees that the button is off. Re-enabling after a failure is fine because the amount already passed the check to get that far. For the unreadable balance, I'll start tv_mywallet_sum at "0.00". An unknown balance then behaves like an empty wallet: the fifty chip can't fill in an amount and any typed amount turns pay off.

The stuck dialogs are probably an error path in the wallet-info callbacks that never dismisses the progress dialog. That needs a look in MyWalletActivity, WithdrawalActivity and MineFragment, with the dialog closed on failure as well as on success. On the Mine tab the rest of the page should still load, such as the coupon count, even when the wallet call throws.

For tests, the existing click helper probably goes through performClick. That fires the listener even on a disabled view, so it cannot prove a second tap is ignored. I'll add a tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper, because touch dispatch respects the enabled state. The success test taps pay, checks that the view is disabled, and taps again. It then checks that the withdrawals table holds exactly 3 rows and that row 3 carries amount 5000 and state "0". The failure test checks that pay is enabled again after "提现失败".

A new wallet test makes the stub's walletInfo/get throw. It opens MyWalletActivity and waits for the latest dialog to stop showing. It then opens WithdrawalActivity, waits for its dialog too, and checks three things: the fifty chip leaves the amount empty, typing "10" leaves pay disabled, and nothing crashes. A matching test for the Mine tab makes the same call throw and waits for the coupon count to read "1张". It then waits until none of the shown dialogs is still showing.